The dialog's window setup checks API levels and system UI visibility with bare numbers like 11, 19 and 8. These are hard to read and easy to get wrong. The literals should become named Android constants, matching the cleanup elsewhere, without changing behaviour on any device.

In NotificationGuardDialog, after the content view is set, the code chooses how to hide system UI from raw numbers. For SDK_INT above 11 and below 19 it calls setSystemUiVisibility(8) on the decor view. At 19 and up it combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. The comparisons stay strict where they are strict and inclusive where they are inclusive, so the devices that land in each branch don't change. The same cleanup is happening in NotificationSettings, LoginManager (LOLLIPOP), UriRouter (JELLY_BEAN) and DanmakuSwitchView (View.GONE and View.VISIBLE), and it should stay consistent.

The 8 passed to setSystemUiVisibility becomes View.GONE. Its value is still 8, so the flags sent are the same. But GONE is a view-visibility constant, and it's unclear what 8 means as a system UI flag, so that spot may need another look. Nothing here should change at runtime. A test should check that the branch boundaries hold at API 11, 12, 18 and 19, and that the immersive flags are still applied from 19 on.